Searching the contacts list does not behave as expected. Typing a query does not reliably narrow the rows shown, and the filter changes the adapter's list from a background thread while the list view may be reading it. A contact with no display name and no photo gets no badge at all, when it should get a round letter badge like everyone else. Contact photos also never show the intended placeholder image while they load. The visible list should match the current filter, every row should show a badge or photo, and loading photos should show the placeholder.

ContactsAdapter extends ArrayAdapter<ContactsModel> and keeps its own contacts field, which filterList and the filter both replace. It does not override getCount or getItem, so the list view probably still asks ArrayAdapter, which counts whatever list the superclass holds. Swapping contacts then does not narrow what is shown. I will override getCount and getItem to read from contacts, so the displayed rows are exactly the current contacts list.

In getFilter, performFiltering assigns contacts directly, to oldContacts for an empty query or to a new filtered list. That method runs off the UI thread, so the adapter's list can change while the view is in the middle of a layout pass. Once getCount reads contacts, this gets worse, because a count and a later getItem can disagree. I will build the result in a local variable and return it in FilterResults. Assigning contacts should happen only in publishResults, on the UI thread. I still need to check that publishResults assigns contacts from results.values and then calls notifyDataSetChanged. The empty query still hands back oldContacts itself rather than a copy, which is fine as long as nothing mutates it.

For the badge, the code takes charAt(0) of the name text. An empty name throws, and the outer catch returns the row without any picture. I will fall back to the letter P when the name is empty, the same fallback the sibling adapters get. For photos, a RequestOptions with the detail_image placeholder is built but never used, because the request applies RequestOptions.circleCropTransform() instead. Calling circleCrop() on the placeholder options keeps both the crop and the placeholder.

Tests should check several things. After filtering, getCount and getItem should reflect only the matching contacts, and an empty query should restore the full list. contacts should be unchanged until publishResults runs. A contact with an empty name and no image should get a P badge rather than a blank picture. The empty numbers list still throws at numbers.get(0) before getImage is called and falls into the catch, which this work does not address.